ByteSwitchAction refers to its owner through the opaque type name rd2, which says nothing about what the object is. That makes the action hard to read and review. Its field, constructor parameter and locals should use a descriptive coordinator type name, with behaviour unchanged.

ByteSwitchAction holds an owner of type rd2 and switches on a byte kind. For kind 0 it reads the owner's X field into a value of type ny, relying on getClass() throwing on null. For any other kind it takes the owner's E field, which is of the same type as the owner, and calls l1() on it when it is non-null. The name rd2 is unclear. The way it chains through E to a parent and is asked to invalidate or relayout suggests a node coordinator, so I am renaming the type to NodeCoordinator and updating the owner field, the constructor parameter, and the current and parent locals.

This is purely a rename. The control flow, the null check on parent and the getClass() behaviour stay exactly as they are. The type's declaration and every other file that references rd2 have to change in the same step, or the build breaks. Those other files still need a look. I am not touching ny, X, E or l1 here, so no behavioural test is needed beyond the project compiling and existing tests still passing.